In this detail activity, the method named applyTheme has nothing to do with theming. It sets the refresh spinner running and fetches the toy detail for toyInfo.id, then redraws the card. It is called on create, resume, pull-to-refresh and the error-layout retry. The name hides what those call sites trigger and invites misuse. Several other activities have the same problem, with applyTheme doing view setup, socket registration or keyboard hiding. Each method should have a name that says what it actually does, with behaviour unchanged.

Today applyTheme in this activity calls mRefreshLayout.setRefreshing(true) and then AppApi.fetchMyToyDetail with toyInfo.id and a ResponseCallback. It runs from onCreate, from onResume, from two SwipeRefreshLayout listeners, and from one retry path. The second refresh listener is set inside initFromIntent, where the sections are hidden first. The retry is the network_exception_layout click in onClick. The javadoc on initFromIntent already warns that it must run before applyTheme because applyTheme reads toyInfo.id. The whole trouble is the misleading name. Nothing in the behaviour is wrong.

I'm going with loadDetail. It matches the method's own javadoc ("Fetches the detail for toyInfo.id…") and reads naturally at every call site. I'll rename every reference in this class in the same edit, including the mention in the initFromIntent javadoc, so the ordering warning still names a method that exists. Call order, arguments and visibility stay exactly as they are. The method is private, so no outside caller can break, but I'll still grep the project to be sure. The sibling activities get names that fit their bodies. It's initViews for view setup (Address, MyOrder, ChargeBill, GameHistory), addSocketListener for WSManager registration (CoinHistory, MyToys, MailToys), and hideKeyboard in Recharge.

There are no new edge cases, because this is a pure rename. One thing is worth noting: onCreate also calls the loader right before onResume calls it again, so detail is fetched twice on first show. I'm deliberately leaving that alone rather than folding it into a rename. A test, if any, should only check that create, resume, refresh and the retry still each start one detail fetch.